The loader that fetches one page of archive reviews is written against an unclear base type, d.n.b.a, and opaque method names (f, b, a). That makes it hard to read and hard to keep working with the real AndroidX loader framework and our API layer. It should behave as a normal AndroidX loader and call the repository's archived manager review request. It must keep today's behaviour: the first successful response is reused, and a failure delivers null and retries on the next start.

Today the class extends a, imported from d.n.b.a. Its start hook is f, it hands results on through b, and it subscribes with .a(...) on the result of repository.getArchiveReviews. The intent is clear from the comments. If cachedResult is set it is delivered again. Otherwise an ApacheIdPagedRequest is built from the fixed apacheId, take and skip. A success caches and delivers the result, and an error delivers null without caching. The names make none of that visible. I'll rebase the class on androidx.loader.content.Loader, use onStartLoading, and call super.deliverResult so the framework's own delivery runs. I'll switch to RxJava's subscribe and call getArchivedManagerReview, which is probably the repository's current name for this request. I still need to check that it takes an ApacheIdPagedRequest and returns GetArchiveReviewResponse.

My own deliverResult now has the same signature as Loader's public deliverResult, so it becomes an override. It cannot stay private and has to be public. Inside it, the call must be super.deliverResult, or it would recurse. The method reference this::deliverResult in subscribe then resolves to the caching override, which is what I want. deliverError also goes through super.deliverResult(null), so a failure never touches cachedResult. The sibling loaders need the same rework to stay consistent. A test should pin down three things. The first start sends one request carrying apacheId, take and skip. A later start after success delivers the cached response with no new request. After an error, null is delivered and the next start sends the request again.